With END ellipsizing on, the character-wrapping text view cuts text off one line too early. It shows fewer lines than maxlines allows before adding "...". Long text should fill all maxlines lines, with the ellipsis only on the last allowed line.

The loop builds one line per pass and trims that line off the front of `text`. If text remains, it checks `++count == maxlines` and then whether ellipsize is `TextUtils.TruncateAt.END`. On a match it swaps the last two built characters for "..." and stops. Because the counter is incremented before the comparison, the test asks whether the next line would be number maxlines, as the comment says. So truncation fires while the line just built is still one short of the limit, and the view loses a line. Changing the check to `count++ == maxlines` compares the current count first and increments afterwards. Truncation then happens only when the next line would go past maxlines. The counter still advances on every non-final pass, so later passes stay consistent. I also need to update the comment.

Comparing against `maxlines + 1` would also work. Moving the increment keeps the check tied to the line just finished, which reads more directly. Text that runs out exactly at the limit still exits through the empty-text branch before this check, so it gets no ellipsis. A test should cover three cases. First, text longer than maxlines lines renders exactly maxlines lines, the last ending in "...". Second, text that fits exactly gets no ellipsis. Third, without END ellipsizing, every line is kept.